Several visitors in the instance-tree and initial-value code still cast values whose types are already known, such as map lookups, parent iterators and subrange lists. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up without changing any behaviour.

In VariableInitialValuesCollector, the value taken from initialValuesRecogniser.getInitialValues().get(bestPath) is cast to Node before it goes to addInitialValue. While walking up past ITArrayNode parents, the loop also casts parent.getParents().iterator().next() to IITNode. These casts are probably leftovers from before the collections were generified. If the map's value type is already Node (or a subtype), and getParents() already yields IITNode, then the casts do nothing at runtime and only trigger warnings. Before dropping each one I need to confirm the declared generic types, or the code will not compile.

The same cleanup applies elsewhere. In InitialValuesRecogniser, the PSubrange cast on the result of getSubranges().get(dimension) can go, though the cast inside the guard condition stays. In GetNodesFromIT, the TextNode cast on type.getNode() goes, along with its now-unused import. Behaviour stays the same, so no new test is needed. The existing initial-value collection tests should still pass, and the build should no longer report these casts.